The account tests open the "mine" page by setting the main ViewPager's current item to index 2 directly and then idling. Nothing checks that the bottom "mine" tab actually works as a user would use it. The tests should reach that page through the tab the user taps.

Right now logOutClearsLoginAndAlias and the profile-completion test cast R.id.viewPager to ViewPager, call setCurrentItem(2), and then idle(200). That ties both tests to the pager's page order. It also skips the tab button, so a broken main_tab_mine listener would pass unnoticed. The fixed idle is a guess at how long the switch takes. Using the existing click helper on R.id.main_tab_mine follows what the user does. I am assuming click also waits for the main thread to settle, which would make the idle unnecessary. I still need to confirm that.

The ProfileSettingsTest file is changing in the same way. It drops its ViewPager import and goes through a mine(main) helper, so the two test files will stay consistent. After this, the ViewPager import in this file is probably unused and should be removed, but I still need to check that. The tests should pin down that tapping the tab makes R.id.photo and R.id.logout reachable and clickable.